For mof14 models, which have no MOF 1.3 converter, the generated mdfGetModelName() returns an empty string. Such metamodels therefore cannot be told apart by name. A library metamodel's metadata, for example, has to be registered with an empty metamodel name. The generated model name should be the name the metamodel's plug-in gives it. The version should stay "" and the meta model info should stay null.

Right now genMdfGetModelInfo writes mdfGetModelName() from the XMI11MOF13ReaderDOM. When m is null, or m.getModelName() is null, it writes "". Every mof14 model ends up with the same empty name, because only the converter knows a model name. Serialization writes and compares these names as strings, so the name must never be null. Yet "" carries no identity at all. The plug-in being generated already has a name for the model. I'll take it from GeneratePlugin.getModelName(_generator), so the source is the same whether or not m exists. I'll wrap the call in Objects.toString(..., "") to keep the non-null string when the plug-in gives no name. This needs imports for Objects and GeneratePlugin, and the comment has to say the new rule. mdfGetModelVersion and the meta model info keep their current behaviour.

What else changes: code that registers metadata with an empty PROPERTY_METAMODEL now has to use the real name. LibraryUpdateConflictTest, for example, has to register "library" so that the lookup still matches. A test should pin down that the generated library model returns its plug-in name and that a plug-in with no name still gives "".